The helper that builds the `possess_id` key is named as if it only ever identifies an individual. It actually keys facts, notes and resources to either a person or a family. Some parameters are also misleading: `isOwner` where the flag means "family", and `repeat` where it means "not repeated". A few spots use deprecated boxing or convert a string that is already a string. I want the naming to say what the key and flags really mean, and that clutter gone, so the data classes read correctly. Stored keys, queries and results must not change.

Today `Fact` builds its `possess_id` by calling `PersonHelper.makeIndividualId(person, isFamily)`. It does this in the lookup by type, in `listByPossessWithContext`, in `listByPossess`, in `deleteByPossess` and in `setPossessId`. `Note` and `Resource` call the same helper but name the flag `isOwner`. The name suggests an individual's id, yet the result is a possessor key. It combines a number with a family flag, so the same number refers to a different owner depending on the flag. `getPossessNumber` shows the shape: it drops a four-character prefix, so "FAM_12" yields 12. Calling this an "individual id" is simply wrong, and readers of the SQL building code are misled about what is being matched.

I'll rename the helper in `PersonHelper` to `makePossessId` and update every caller. Adding a second name beside the old one would leave two names for one concept. Renaming parameters to `isFamily` everywhere matches the existing `Fact` signatures and the abstract `setPossessId` contract. The Note comment also needs to say "family flag" and "owner" instead of "owner flag" and "individual". Other callers outside these data classes probably exist, and I still need to search the project for every use of the old name. The old name must not survive anywhere, or the build breaks.

Some parameter names are actively confusing. `setNotRepeated(boolean repeat)` stores 0 when the argument is true, which reads backwards. Naming it `notRepeated` makes the inverted storage described in the javadoc obvious. `setPossessId(long v, …)` becomes `possess`, and the `setDisplayOrder` parameters become `displayOrder`. In `Resource`, `setUri(Uri uri2)` and `setDescription(String string)` get proper names, with `this.` where the field is shadowed. None of this changes behaviour.

The small cleanups are all behaviour-preserving. `new Long(DateFormatUtils.unsetValue)` for `sortKey` (and `birthKey`/`deathKey` in `Individual`) becomes `Long.valueOf`, which is not deprecated. Boxed values may now be shared from a cache. That only matters if something compares these keys with `==`; they are probably compared through `compareTo`, but I should confirm that. The `deleteByPossess` methods wrap an already-`String` key in `String.valueOf`, which is redundant. In `Note` and `Resource` the temporary `cnt` locals, and in `Individual` the `item` and `entity` locals, add nothing.

`getPossessNumber` currently copies the string into a char array, rebuilds a substring from offset 4, boxes it and unboxes it. `Long.parseLong(possessId.substring(4))` gives the same value. The edge cases stay the same. A null `possessId` still throws a NullPointerException. A string shorter than four characters throws a StringIndexOutOfBoundsException in both forms. Exactly four characters leaves an empty string, which throws NumberFormatException. Non-numeric tails also throw NumberFormatException. The existing comment about throwing stays accurate.

A test should pin down that the renamed helper produces byte-for-byte the same key for both flag values. Existing rows must still be found by `listByPossess`, `findAllByPossess` and `findByPossessAndKind`, and removed by each `deleteByPossess`. It should check that `getPossessNumber` returns 12 for a fact whose possessor key comes out as "FAM_12". It should check that `setNotRepeated(true)` makes `isNotRepeated()` true and `setNotRepeated(false)` makes it false. Finally, it should check that a fresh `Fact` still has a `sortKey` equal to the unset value.